Calling `duplicar` on ConfiguracionDeCarroDeComprasDAO, and on many other DAOs, ignores the requested `ModalidadDeCopia` and always makes a COMPLETA copy. Callers asking for a lighter mode still get a full copy. Every `duplicar` should honour the mode it is given.

Right now `duplicar(ModalidadDeCopia modalidadDeCopia)` creates a new ConfiguracionDeCarroDeComprasDAO and calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`, so the parameter is never read. The javadoc and an inline comment even say the copy is always COMPLETA. The same hardcoded constant appears in many sibling DAOs: TipoDeTarjetaDeDebitoDAO, DiferenciaDeCambioDAO, DomicilioDAO, IngresoDAO, EfectivoDAO, EtiquetaWebDAO and others. That points to a copy-pasted pattern, not a deliberate per-class choice.

The fix is to pass `modalidadDeCopia` straight to `copiarA` in each of these. I'll also update the javadoc and the comments that currently say "always COMPLETA", so they don't contradict the code. I'm not adding per-class logic. `copiarA` already takes the mode, so the decision about what to copy stays there.

Behaviour changes for any caller that passes something other than COMPLETA and quietly depended on getting a full copy. I still need to check those call sites. A test should duplicate with a non-COMPLETA mode and confirm that the result matches what `copiarA` produces for that mode. A second test should confirm that COMPLETA still gives the same copy as before.